The sender id fields on the incoming message beans (the group sender `f` and the private-chat `uid`) are being retyped so they no longer match the Long columns of the current-message table. The converters that turn those beans and their realtime notifications into table rows must keep storing the same sender ids as Long, so the app still builds and message ownership checks keep working.

Right now `MessageCurrentTableConverter` assigns `bean.f`, `bean.uid`, `ntf.f` and `ntf.uid` straight into the table's `uid` and `f`. That only compiles while both sides are Long. Once the bean-side ids move to the other integer type (probably Int, since `TP2pMsgTableConverter` stops widening `t.uid` and other callers now compare them to `currUid` through `toLong()`), every one of those plain assignments breaks. I could retype the table columns instead, but those are stored values with many Long readers, and that would drag a schema change into what is really a bean-side retype. So I widen at the boundary with `toLong()` in all four converters: group bean, p2p bean, group ntf and p2p ntf. For an integer source this is lossless. `touid` and `g` I leave as they are, because their types aren't part of this retype.

A group row must still carry the same value in `uid` and `f`, as the comment promises, so code that reads `uid` works in both chat modes. Tests should convert each of the four inputs and assert that the stored `uid` (and `f` for groups) equals the sender id as a Long.